The fee screen fetches a student's fee data from the school ERP web service over plain HTTP. Recent Android versions block cleartext traffic by default, and the server is probably meant to be reached over HTTPS, so this request should go over HTTPS instead. The fee list must keep loading for both the selected student and the default user.

In FeeFrag2 the request URL is built as a hard-coded string in two branches. If ProfileuserAdapter.StudentID is non-null and non-empty, that ID is used as student_id. Otherwise the ID comes from SaveSharedPreference.getFirstUserId. Both branches add school_id from SaveSharedPreference.getSCHOOLID and type from DueFee, and both begin with an http scheme. Fixing only one branch would leave the other path on cleartext, so I change the scheme in both and leave the host, path, action=getFeeData and all query parameters exactly as they are.

I could pull the base URL into a shared constant, but for now I keep this small and only change the scheme. Other screens probably build URLs to the same host the same way and still need a look, along with any network security config. A test should check that both branches produce an https URL with the same student_id, school_id and type values as before. The println debug output will show the new URL.